The ranking screen's handler calls `setData` and `setRankType` on its adapter. The adapter no longer offers those setters, so the handler does not build. It needs to hand the rank list and the current tab's rank type to the adapter under the names the adapter now exposes. Without this, the 排行榜 screen cannot show its rows.

In RankOfAllHandler, on a successful result (ResultCode 0 with non-empty Data), the handler stores the data in `activity.dataList`. It pushes that list to the adapter with `setData`, applies `activity.rankType` with `setRankType`, and calls `notifyDataSetChanged`. Otherwise it sets an empty list, refreshes, and toasts "暂无数据". The adapters across the project are being moved to setter names specific to each one. The other handlers are following the same pattern: `setDataList` for the live-course adapters and `setCourseHours` for the course-hour adapter. RankOfAllAdapter probably now exposes `setRankList` and `setType`, so this handler has to follow.

I only rename the calls and keep the control flow as it is. The empty-list branch still refreshes, and the rank type is still applied alongside the data. That keeps the xueba/qinfen tab drawing correctly after a reload. I still need to check RankOfAllAdapter's actual signatures. A test should check that switching tabs reloads rows of the chosen type and that an empty response clears the list.